Some helpers in the routing/config code contain logic that does nothing. The transport normalizer takes a node list it never really uses, since both branches give "udp". Several host normalizers call a trim with an empty character set. This dead code is misleading to readers. Clean it up so the code says what it does, with no change in behaviour.

Today `normalizeTransport` accepts an optional `nodes: List<RemoteNode>` and, for any value other than "udp", "tcp" or "quic", evaluates `if (nodes.any { it.server.isNotBlank() }) "udp" else "udp"`. Both arms give "udp", so the parameter never changes the result. I am dropping the parameter and returning "udp" directly. Any callers that pass a node list will no longer compile, so I need to find them in the other files and remove that argument. There is no fallback to keep, because the result is already constant.

`domainMatchesDirectRule` and `normalizeDirectDomainHost` both call `trim(*charArrayOf())` on strings that were already trimmed and lowercased. With an empty set of characters, that trim strips nothing. `normalizeDirectDomainHost` also does it again after the prefix removals. I am removing every one of these calls. One thing I have to check is whether that last trim was ever meant to strip leftover whitespace or dots after prefixes like "*." or "." are removed. It never did, so removing it keeps the current behaviour, and I won't add new stripping here. Tests should pin the existing results. An unknown, null or blank transport gives "udp", and known values are trimmed and lowercased. For domain normalization, inputs like "*.Example.com", ".example.com" and "full:example.com" should give "example.com". Inputs with "regexp:", "geosite:", a wildcard, a slash or a colon should still give null.